The `saveUserInfo` call sites in `GraphQLSignInService` use vague parameter names (`pseudonymId`, `response`). They do not make clear what is being stored or which kind of session or token response is passed in. The calls should read clearly at each site.

`GraphQLSignInService` calls `authClient.httpClientInternal.saveUserInfo` in two places. In the first, inside a scope block, it passes `this` as `response`, alongside `digitalIdentity.username` and `digitalIdentity.pseudonymId`. In the second, it passes a `response` variable with local `username` and `pseudonymId`. One generic `response` parameter hides the fact that these look like two different kinds of object. I infer that `this` is an OAuth2 session and the other is an access-and-refresh-token response, though I still need to confirm that in the types. I expect `saveUserInfo` to be reworked in its own file. It would rename `pseudonymId` to `userIdPseudonym` and take separate `oauth2Session` or `accessAndRefreshTokenResponse` parameters, probably as two overloads or optional parameters.

At the call sites I only rename the named arguments and pass the same values as before, so behaviour should stay the same. The username-generated flag that follows each call is untouched. I need to check every other caller of `saveUserInfo` in the project and update it too. A test should confirm that both sign-in paths still persist the username and pseudonym exactly as before.